StyledMessagesActivity carries public static setter helpers for its native ad view and self-render view. Their only use is to assign instance fields from inside the activity itself, which is roundabout and widens the class's public surface for no reason. The lazy lookup of the ad views should assign the fields directly, and the unneeded setters should go away.

In the ad-showing callback, when either nativeAdView or selfRenderView is null, the code calls setNativeAdView and setSelfRenderView with StyledMessagesActivity.this and the findViewById results. Each helper writes the field on the passed activity and returns the same view. The caller then assigns that return value to the same field again. The field ends up holding the same view either way, so the helpers add nothing but a double write and a public static entry point that lets any caller change the activity's views.

I plan to assign the findViewById results straight to the fields and delete both static setters. I keep the static getters, such as getNativeAdView, getSelfRenderView and getAdContainer, because other code probably reads the views through them. Before deleting the setters I still need to search the project for other callers, since they are public. The caching condition stays the same: the paused check still comes first, and both views are looked up again if either is null. A test should confirm that after the first show the getters return the views found by R.id.chatATNativeView and R.id.chatSelfRenderView.